The sign-in handoff in StartupTasks opens the browser through unclear helpers (T1.k_2, L.S_2) and pulls the intent and options out with casts on fields named b and c. This is hard to read and fragile. The launch should use the standard custom-tab API directly and behave as before.

Today StartupTasks builds a custom-tab wrapper with new L.S_2(2, false).a(). It casts field b to an Intent, sets the handoff URI with the state and code_challenge on it, and starts the activity with field c cast to a Bundle. Any failure goes to J2.a_2.b, and the saved verifier stays in prefs. Nothing in those names says what the 2 or the false mean, and the casts would break without warning if the fields moved. I'll build the tab with androidx CustomTabsIntent.Builder().build(), then use its intent and its startAnimationBundle. That keeps the same intent, then setData, then startActivity order. The android.os.Bundle import is no longer needed.

One thing needs a look: the old flags (2, false) may have set a share state or title option that the default builder doesn't. If so, I'll set it on the builder. The androidx.browser dependency must be on the classpath. This goes with the other replacements of unclear helpers with named library calls, such as MissingFieldException and emptyMap. A test should check that the launched intent carries the handoff URI with both query parameters, and that a thrown exception is still handled without escaping.